The room order message screen no longer fits the shared chat and message code it depends on. It uses the old base-fragment contract, an order adapter and notice type that have moved into common code, and older helpers for loading notices and handling "load more". The screen should build against the current shared pieces, show order notices in the shared system-order list style, and page through them reliably. Scrolling to the end should ask for the next page once, not fire overlapping requests while one is still loading.

Right now `RoomOrderMessageFragment` extends `HiltBaseVmFragment` with only the binding type, sets up its views in `initView`, and imports `RoomOrderAdapter` from a local adapters package. It casts `noticeList` values to `Pair<Boolean, List<Notice>>`. Load-more goes through a `RetryCallback(this)`, and `loadMessages` launches a `LoadNoticesCoroutine`. `RoomMessageViewModel` already declares `noticeList` as a `Pair<Boolean, List<NoticeBean>>`, so the old `Notice` cast is out of step with what the view model actually posts.

I'll pass `RoomMessageViewModel` as the base class's second type argument and rename the view hook to `setupViews`. I'll bring in the shared `SystemOrderMessageAdapter` under the `RoomOrderAdapter` alias so the rest of the fragment keeps its adapter name. The cast will use the common `NoticeBean`. For loading, `loadMessages` will run `FetchNoticeListCoroutine2(viewModel, page).run()` inside a `viewModel.launch` block, which matches how `NewUserNotifyLogCoroutine` now passes a lambda to `request`.

I'm writing the load-more handler inline instead of keeping `RetryCallback`. It does nothing if `isLoading` is set. Otherwise it sets the flag, increments `pageNumber` and loads that page. The guard only helps if `isLoading` is cleared again when results or an error come back, and I still need to check that this happens in the observer and the error path. If it doesn't, paging would stop after the first load-more. Page 1 must still replace the list, not append to it.

A test should check three things. A load-more while a request is in flight triggers nothing. A single load-more advances the page by exactly one. A refresh of page 1 replaces the rows already shown.